In the CloudTrail client's serde layer, StartImport has body deserialization and error-throwing helpers but nothing that turns an HTTP call into a StartImportResponse. The operation needs an HTTP deserializer that does this. On a non-success status it should raise the modeled error, and on success it should return a populated, corrected response, the same way StopImport and LookupEvents do.

This file already holds the CBOR body reader for StartImport (deserializeStartImportOperationBody, built on the field descriptors and deserializeStruct) and, probably, the error path throwStartImportError backed by RpcV2CborErrorDeserializer. What it lacks is the HttpDeserializer.NonStreaming implementation that the operation pipeline invokes. I'm adding StartImportOperationDeserializer here, next to the body code, and matching StopImport and LookupEvents. When call.response.status.isSuccess() is false, it hands off to throwStartImportError. Otherwise it builds a StartImportResponse.Builder, reads the body, calls correctErrors(), and builds. Empty-output operations like AddTags use throwSharedCodesError and skip the body. StartImport has real output fields, including the four timestamps, so it needs its own body and error paths.

The payload is nullable. On the error path I pass an empty ByteArray when it is null, because the error helper expects bytes. On success I skip body parsing when there is no payload, so the builder still gets correctErrors(). I import isSuccess and HttpDeserializer for this. The operation registration probably needs to reference the new class, which I still need to check. Tests should cover three cases: a 2xx CBOR body populates the timestamp fields, a null payload yields a corrected default response, and a non-2xx response throws the modeled exception.